Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, for up to about ten seconds. The copies drift in their order and their failure messages. I want one shared wait. A timeout should say what was awaited and what Lua got, so failures are easy to read.

In WXEntryActivityTest, awaitRequestToWeChat loops 1000 times. Each pass idles the main looper, takes shadowApp.getNextStartedActivity(), returns it if it is not null, and otherwise sleeps 10 ms. At the end it throws "nothing was sent to WeChat". UpdateServiceTest has the same loop in the other order, sleeping first and idling second, and waits for UpdateService.progressDialog to become null. Lua.await(id) has a third copy. I'll pull the loop into Lua as waitFor(what, BooleanSupplier). It keeps the same 1000 × 10 ms budget and the idle-then-check order, and it fails with a message naming what was awaited plus Cocos2dxLuaJavaBridge.LOG. Lua.await then becomes a thin wrapper over it.

One catch here: getNextStartedActivity consumes the intent, so the condition has to keep what it got. A one-element array captured by the lambda handles that. Once the loops are gone, the Looper imports go unused in both tests and should be dropped. The existing assertions on the returned intent and on the dialog still have to pass. The wait itself is covered by the tests that use it, not by a dedicated test.